On the goods search screen the result list can show results that don't match the search box. Tapping clear empties the box but leaves the old results on screen. When typing quickly, a slow reply for an earlier keystroke can overwrite newer results. The list should always match what is currently typed.

When the clear control is tapped, the handler empties mContent and clears resultAdapter.getData(), but it never notifies the adapter. The RecyclerView keeps drawing the stale rows until something else refreshes it, so I need a notifyDataSetChanged there. The second problem is ordering. searchGoods fires a SearchPostGoodsApi call on each keystroke and reads the keyword when it builds the call. Its onSuccess then calls setNewData with no check, so whichever reply arrives last wins, even when it belongs to an older keyword.

I could cancel in-flight calls or add a request counter. Comparing against the box is simpler, though. I'll make keyword final, and in onSuccess I'll drop the result unless it still equals getTextByView(mContent). I use the same function on both sides so the comparison stays consistent. The other request, whose callback fills the list with goodsList, has the mirror problem: it can land after the user has started typing and wipe out search results. So I'll apply it only while onViewTextEmpty(mContent) holds. I'm probably assuming that returns true for empty text, and I still need to check its exact meaning.

If the user types "a", then "ab", then back to "a", the late "a" reply is accepted, and that is correct. A test should deliver delayed replies out of order and check that only the one matching the current text reaches the adapter. It should also check that clearing empties the visible list right away.